The file attributes form has some clumsy code. It keeps a thread in a throwaway local variable just to start it. It casts to a fully qualified connection type. It compares boolean results from canRead, canWrite and isHidden against true. I want this tidied so the form is easier to read, with no change in behaviour. The form should open and load attributes exactly as it does now.

Right now the constructor creates a Thread from the form, stores it in the local t2, and calls start on it. Nothing else uses t2, so I can build and start the thread in one expression. In run, the result of Connector.open with READ_WRITE is cast to javax.microedition.io.file.FileConnection written out in full. I'll shorten the cast to FileConnection. That depends on the type being imported in this file, and I still need to check the imports and add one if it is missing. The three setSelectedIndex calls compare canRead, canWrite and isHidden against true. Those methods already return booleans, so I can pass the calls directly. The result is the same, including when a value is false. I'm keeping the order of indexes 0, 1 and 2, which the comment says must match saveAttributes.

I'm not restructuring anything beyond that. The loading canvas, the read-only path that ends in the error alert, and the 255-character name field all stay as they are. No new test is needed. The checks worth doing are that the file still compiles with the shorter type name, and that opening the form still shows the three attribute checkboxes ticked correctly for the file.